The class called ProgressListener2 has a misleading name. It is not a progress listener. It is a small general-purpose wrapper that pairs an integer kind with a target object. Its callers use it to wrap a RangeDownloader as a remote segment source, to hold a context, and to act as a task completion listener that resumes a continuation. The "2" suffix and the "progress" wording make code in the segment cache, codec and service-binding paths harder to read. The class should be renamed to something that reflects what it actually is, with no change in behaviour.

Today SegmentCacheTask builds ProgressListener2 instances with kind 22 over a RangeDownloader. It passes them to SegmentCodec.readIndex and SegmentCodec.assemble, both in the path that patches an existing file and in the full-download path. SegmentCodec's read and size helpers dispatch on instanceof ProgressListener2 and cast its target to RangeDownloader. The same class also serves other roles: kind 26 wraps a CancellableContinuationImpl as the completion listener in PmTilesUtil's await helper, kind 17 wraps a context in TaggedHolder, and it is a field type in CloseableHolder and MapServiceStub. None of these uses is about progress. The class's own doc comment describes it as awaitTask's completion listener, and its type is CompletionListener<T>, so "Callback" is closer to what it is.

I am choosing a plain rename over splitting the class per kind, because the instanceof dispatch in SegmentCodec depends on one shared type. Splitting it would change behaviour and widen the scope. The rename has to reach every reference. That includes the constructors here and in CallableTask, the instanceof checks and casts in SegmentCodec (where a missed check would silently send a source down the SegmentReader cast), the field types in CloseableHolder and MapServiceStub, and the comment in SegmentCodec that names it. Other files probably reference it too and still need a search. Related renames in the same sweep, such as Log2 and a couple of header and config types, follow the same idea.

Since nothing should change functionally, a test should check that readIndex and assemble still read through a kind-22 wrapper over a RangeDownloader. It should confirm that size lookup returns the downloader's totalLength. It should also confirm that the kind-26 completion listener still resumes its continuation.